When a non-empty home directory is set, the file panel shows wrong directories for the input track, output track and result files. The home directory is stuck on after the file's own directory instead of in front of it. For example, "data/in.trk" with home "/home/u" comes out as "data//home/u" rather than "/home/u/data/". Each directory should sit under the home directory, with one separator between them and one at the end, so the panel points at real locations. Behaviour with an empty home directory, or a bare file name, should not change.

Right now each of the three directory setters builds its value as the resolved directory plus a separator (if `resolveFilename` found a directory), followed by `homeDir` when it is non-empty. With an empty `homeDir` this works: "data/in.trk" gives "data/". With a real `homeDir`, though, the pieces come out in the wrong order and the result is a path that doesn't exist. The doc comment describes the same backwards order, so it needs fixing too.

I'll rebuild each value as `homeDir` first. When `resolveFilename` gives no directory (element 0 is null), the result is just `homeDir`, which matches the comment's promise that a bare name yields `homeDir`. When there is a directory, I put a separator between it and `homeDir` only if `homeDir` is non-empty, so the empty-home case still gives "data/" and not "/data/". Then I add the directory and a trailing separator. I'll apply the same expression to the input track, output track and result file setters so all three behave alike. A shared helper would tidy this up, but keeping it inline matches the existing style and stays small.

There are edge cases I'm not changing. If `homeDir` already ends with a separator, it will probably end up doubled. If the resolved directory is absolute, it gets appended under `homeDir` anyway. A bare name with a non-empty `homeDir` still gets no trailing separator. Tests should pin down four cases: empty home with a directory, empty home with a bare name, non-empty home with a directory, and non-empty home with a bare name.